When a user picks a "switch off" duration for Welcome Home, either in the welcome info cell during device setup or on the Edit Welcome screen, the label updates and the picked index is remembered. The hours and minutes that saving writes to the device do not follow the pick. A device set to switch off after 2 hours can end up storing some other duration. The chosen duration should be saved as its matching hours and minutes in both places, so the device switches off when the user expects. A test should cover both screens.

Both duration pickers work the same way. SMUtil.showTimeRangePicker gets the current offValue, and its TimeRangeListener.onSet hands back a new index, not hours or minutes. In WelcomeInfoCell and in EditWelcomeActivity, onSet assigns offValue and calls updateSwitchOffTime, and nothing else. Saving, through saveWelcomeSettings in the cell and the save path in the activity, stores mSwitchOffHours and mSwitchOffMinutes. These fields are never touched when the user picks. The device's welcomeOffValue follows the pick, but welcomeHomeTimerOffHH and welcomeHomeTimerOffMM keep whatever the fields held before.

Each class already has an offHoursMinutes table indexed the same way as the picker. The smallest change that stays consistent is to set mSwitchOffHours and mSwitchOffMinutes from offHoursMinutes[value] inside onSet, next to offValue. I could instead convert offValue to hours and minutes at save time. But saving already reads these fields, and other paths, such as loading an existing device, probably fill them too. Updating them at the moment of the pick keeps the index and the duration together without changing what save reads. The same two lines go into both listeners, and the comments should say that the hours and minutes are what saving stores.

Edge cases are limited. The index comes from the picker, so it should stay within the table. If the user dismisses the picker without choosing, onSet is not called and all three values keep their earlier state, as they do now. I should still check that the table rows match the labels that updateSwitchOffTime shows. The test assumes index 3 is 2 hours and index 1 is 30 minutes.

The test should drive the real dialogs. It opens the picker from R.id.switch_off_timer on a WelcomeInfoCell, sets the wheel through setValueInternal with notify true, as scrolling does, then clicks R.id.set. It then asserts that saveWelcomeSettings returns true and that the device holds offValue 3, HH 2 and MM 0. Next it starts EditWelcomeActivity, picks index 1 from R.id.switch_off_time, taps saveBtn, and asserts that the activity finishes with 1, 0 and 30. Starting from 2 hours and moving to 30 minutes also proves that stale values get replaced.